Looking up a distribution task by id fails with a NullPointerException when no expense mapping exists for that id, or when its deliver good cannot be found. The lookup should return nothing in those cases. Separately, approving a distribution task under a vehicle task does not confirm that the task belongs to that vehicle task. Approval should be rejected when it does not.

In the find-by-id path, the lookup returns early only when the id itself is missing. It then takes the result of `vehicleTaskExpenseMappingService.findDetailsById` and passes it straight to `copyObjectByWhiteList`. It reads `getDeliverGoodCode()` from the copy and hands whatever `findByDeliverGoodCode` returns to `deliverGoodVoToDistributionTaskVo`. If either lookup comes back empty, that probably ends in a NullPointerException instead of an empty answer. The method already returns null for a missing id, so I'll return null after each lookup too, rather than throw. That keeps callers on one "not found" convention. A test should cover an unknown mapping id and a mapping whose deliver good code resolves to nothing, and both should yield null.

In the approval path, the code checks that the vehicle task is in `VEHICLE_DRIVING`. It then loads the mapping by `distributionTaskCode` and goes ahead with `returnInfoService.orderApproval`, without comparing the mapping's vehicle task code to the `vehicleTaskCode` it was given. I'll add a `Validate.isTrue` check on that match right after the mapping is loaded, so the rejection happens before the return approval runs. I'm calling `equals` on `vehicleTaskCode`, not on the mapping's code. That still assumes the mapping is found. Whether `findByDistributionTaskCode` can return null here, or whether it is already validated elsewhere, still needs a look. A test should submit a distribution task code that belongs to another vehicle task and expect the validation failure, with no approval side effects.